MyLifeCycleManager can only be attached to an owner of the CA type, so a screen or fragment that already exposes a standard Android lifecycle cannot hand itself over directly. Its observer is registered and removed through the unclearly named xs and pR calls. Attaching should accept any standard LifecycleOwner, so lifecycle-aware helpers built on this class hook straight into an activity's or fragment's lifecycle.

Right now the lifecycleOwner field and attachLifecycle are typed as CA. Registration goes through getLifecycle().xs(this) and removal through getLifecycle().pR(this). Those names are unclear, and every caller has to produce a CA even when it is already a support activity or fragment. I'll retype the field and the attachLifecycle parameter to android.arch.lifecycle.LifecycleOwner, and call addObserver and removeObserver on the returned Lifecycle. I could wrap owners into a CA at each call site instead, but that spreads adapter code around for no benefit. The manager only needs getLifecycle(), and LifecycleOwner is the standard contract for that. The CA import goes away.

The existing behaviour has to stay intact. attachLifecycle still calls detachLifecycle first, so the observer is registered with at most one lifecycle even when the same owner is attached twice. A null owner is still stored and simply skipped. The class still implements xa. I need to check that xa is accepted by Lifecycle.addObserver, and that every place calling attachLifecycle with a CA now passes a real LifecycleOwner. A test should cover several cases: attaching adds the observer, and attaching again first removes it from the previous lifecycle. Detaching should remove it, and a null owner should not throw.